The audio player's progress updater is hard to read. It declares an integer with the current position in seconds that nothing uses. The whole-seconds value it does use is named millis even though it holds seconds. The label text is also passed through String.valueOf, which does nothing. I'd like this code tidied so that the names say what the values are, without changing what the seek bar or the elapsed-time label shows.

The runnable in AudioPlayerUtils checks that mediaPlayer is non-null and then moves the seek bar to getCurrentPosition(). On N and above it does this with the animated setProgress overload. Next it divides the position by 1000 into a long called millis and splits that into minutes and seconds. It pads each part and sets textDuration to the two joined with a colon. Above all of this sits mCurrentPosition, an int computed the same way and never read. The comment already says the value is whole seconds (75400 ms gives "01:15"), so the name millis contradicts it. I'll rename it to elapsedSeconds and delete the dead local rather than reuse it. Keeping the long keeps the / 60 and % 60 arithmetic exactly as it is.

Wrapping an existing String concatenation in String.valueOf adds nothing, so the concatenation can go straight to setText. None of this changes behaviour, so the existing expectation still holds: a position of 75400 ms still renders "01:15". The seek bar branch and the self-repost stay as they are.